The mailbox folder names "INBOX", "Fallout" and "Processed", along with the mailbox status service name, are typed as string literals in several places. That lets the folder report and the service drift apart from each other. These names should be defined once and shared by everything that uses them.

Right now MailboxUtil builds its connection report by calling getMessageCountReportForFolder three times, passing the literal strings "INBOX", "Fallout" and "Processed". The server side and the client probably use the same folder names, and MailboxStatusClient hard-codes the fully qualified service class name "com.evdafen.sa.mailboxstatus.server.MailboxStatusService" when it calls its super constructor. If any of these strings is renamed or mistyped, the mismatch only shows up at runtime, as a missing folder or a failed service lookup.

IMailboxStatusService is already the contract that both client and server depend on, so I'll put the names there as nameInbox, nameFallout, nameProcessed and CAJO_SERVICE_NAME. That is better than a separate constants class, and better than constants local to MailboxUtil, which the client couldn't reach. The values have to stay exactly the same, including "INBOX" in upper case, so that IMAP folder lookup and the remote service binding keep working. The server code that opens or moves messages between these folders probably needs the same substitution, so I still need to check it. A test should assert the constant values and that the report still lists the three folders in order.